The shared application context is exposed as the one-letter static SplashScreen.c. The interstitial request method on AdRequestHandler_Fb is misspelled as requestIntrestial_handler. Both are hard to read and to search for. Callers should use clear, correctly spelled names, with no change in behavior.

Right now SplashScreen stores getApplicationContext() in a public static Context named c. Pages such as PhotoIconWindow pass it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and to the AdRequestHandler_Fb constructor. Interstitials load through requestIntrestial_handler, which AdRequestHandler_Fb also calls on itself in onInterstitialDismissed. The names are cryptic and misspelled, so I am renaming the field to appContext and the method to requestInterstitial. I am not adding deprecated aliases. Keeping two names for the same static context would invite drift, and the compiler will point out every stale use.

Each call site has to change in the same step. That covers PhotoIconWindow, HomeDrawerView (including a comment that mentions SplashScreen.c), PhotoPickerDialog, SplashScreen itself, and probably other pages that still need a look. While I'm in HomeDrawerView I'll also rename shownative_ad1 to showNativeAd. Nothing changes at runtime: the assignment order, the null-until-splash behavior and the re-request on dismissal all stay as they are. A build that compiles with no leftover references is the main check. A smoke test should confirm that an interstitial still reloads after it is dismissed.